In the product overview screen, the method that requests the related products is named fetchProductInfo. That name suggests it loads the current product's details, which is misleading. Rename it so it says what it actually fetches, and tidy its comment to match. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

Today fetchProductInfo builds a new HttpVolleyRequests and issues a GET with the ApiEndpoints.GET_RELATED_PRODUCTS request id. Its URL is that endpoint's URL with "&product_id=" and the selected product's id appended. Nothing about it fetches product info: the bound product data comes from bindProductData, which runs just before it in onCreateView. The name is simply wrong. I'll rename it to fetchRelatedProducts, which mirrors the endpoint constant, and update the single call site in onCreateView. A wider refactor, such as extracting a shared URL builder, is tempting because the same "&" pattern appears elsewhere, but I'm keeping this to a rename.

The comment currently repeats the getEndpointUrl call in prose. I'll shorten it to say the related products' URL must already carry a query string. That keeps the real caveat about the "&" separator, in line with the cart comment being reworded the same way. The method is private, so no other callers should break, though a quick search for the old name is worthwhile. There's no behavioural change to test. A build, plus a check that the related-products request still fires with the product id, is enough.